The mapping wizard is unreliable with real-world driver jars and saved build files. When a JDBC jar holds more than one driver class, or a driver class that reaches java.sql.Driver only through another interface, the driver list can come out wrong or incomplete. Class names that contain "class" elsewhere in the path get mangled, and the jar stays open after scanning. Re-running the wizard on a saved build file that declares a property without a value attribute, such as a location property, should also keep working. The end-to-end mapping test should cover these real cases.

The end-to-end test in GenerateMappingTest currently points the wizard at the plain HSQLDB jar found through org.hsqldb.jdbcDriver's code source. It loads tables, generates mappings, checks the classpath written to build-hibernate.xml, and then reruns from that saved file unchanged. That path only ever sees one driver in one jar and a build file the wizard wrote itself, so it cannot catch the scanning problems being fixed in JarClassLoader. Those problems are the equality check against java.sql.Driver, now isAssignableFrom; the unescaped ".class" pattern, now anchored as "\\.class$"; and the jar that was never closed. It also cannot catch a hand-edited build file.

To exercise the scanner, I want a jar that holds HSQLDB's entries plus a second driver class stored after them. I copy every entry of the HSQLDB jar into a new drivers.jar in the workspace with ZipInputStream and ZipOutputStream. Then I append the bytes of HibernateSubPluginTest.UnlistedDriver, read as a class resource. Its getName() uses '$' for the nested class, so swapping '.' for '/' gives the right entry path. Building the jar at test time is better than checking in a binary fixture, because it stays in step with the HSQLDB version on the test classpath. The rest of the test keeps using jar.getName() for the classpath assertion, so the new file name flows through. Because scanning now closes the JarFile, the workspace file is probably not left locked. That needs a look on platforms that lock open files.

For the second run, I rewrite build-hibernate.xml before finishing again. I insert a property that has a location but no value, src.dir set to "src", ahead of the first tab-indented property element. The code that reads settings back from the saved file probably assumes every property carries a value attribute, and that needs a look in whatever parses it. One edge case is that replaceFirst matches "\t<property " literally. If the generated file ever indents differently, nothing is inserted and the test silently stops covering this. Asserting that the rewritten content differs would guard against that.

The test should pin down several things. The wizard still finds and uses the HSQLDB driver when a second driver sits in the same jar. Generation succeeds and the classpath still names the jar. A rerun from a file containing a value-less property completes rather than failing. The wizard test separately pins the ODBC bridge's full name, JdbcOdbcDriver, which is now derived correctly. It also pins the "The driver does not accept this database URL." message.